When FollowRenderAction re-invokes ScreenXTarget during recomposition, it ignores the caller's change flags and acts as if nothing had changed. Recomposition should forward the change state that was passed when the action was built, so skipping decisions stay correct and updated inputs are not missed.

FollowRenderAction's constructor already takes an int flags as its last parameter but never stores it. When invoke runs, it computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1). That mask holds only the force bit and drops whatever change or stability information the original call site recorded for ScreenXTarget's arguments. As a result, the restarted ScreenXTarget call works from a mask unrelated to what the caller passed. That mask is probably what it uses to decide which parameters to compare or skip.

I'll keep flags in a private final field, assigned in the constructor alongside the other fields. In invoke I'll pass this.flags | 1 to updateChangedFlags, so the force bit stays set and the caller's bits come along with it. Moving the or-with-1 somewhere else isn't necessary; keeping it at the call matches the current shape. The argument-order comment is unaffected. A test should build the action with non-zero flags and check that the value reaching ScreenXTarget's changed parameter comes from flags | 1, not from 1 alone.